The architect list screen misbehaves after it is reloaded. When the list is set up again, scrolling can start several page loads at once. After a search or refresh, paging stays stuck because the list still counts as having reached its last page. The add-architect flow has problems too. When the request fails, the result dialog has no title. Resetting the type spinner can crash if it is missing. The HTTP clients used by the background tasks are never released. I want reloads to page correctly, failures to show a clear message, and connections to be cleaned up.

Right now initLayoutManager sets a layout manager and a fresh ArchitectAdapter, then calls addOnScrollListener. Its own comment says every call adds another scroll listener to the same RecyclerView. If the method runs more than once, for example on a search or a refresh, the listeners pile up. One scroll gesture then fires the load-more check several times, which can send duplicate page requests. The fix is to clear the existing scroll listeners before adding the new one. I choose that over keeping a field for the listener and removing it by reference. The fragment probably attaches no other scroll listeners to this RecyclerView, but I still need to confirm that, because clearing would drop them.

Paging has a related issue. On completion, pageIndex is incremented, and moreItemLoad is set to false when the page holds fewer than MAX_ITEM rows. The comment notes that nothing in the class ever sets moreItemLoad back to true. A single short result, such as a narrow search, therefore turns off scroll loading for good, even after the user clears the search. The natural reset point is the start of a load from the first page. So in the loading method, next to isLoading = true, I set moreItemLoad = true when pageIndex is 0. This assumes that callers reset pageIndex to 0 on a fresh search or refresh, which I should check. Later pages leave the flag alone, so the end-of-list detection still works. I also update the comment to describe the new rule.

In the add-architect task, error stays null when the request or parsing throws. Success requires response_code "200". When the flag is false and error is null, the else branch calls builder.setTitle(error), so the dialog shows no title. I fall back to a string resource for a general failure. R.string.err_something_went_wrong has to exist in the resources, so I need to confirm it is there or add it. I also update the comment that describes a title-less dialog.

In the success branch, the reset code calls spn_ch_artitect_type.setSelection(0). That callback runs when the user dismisses the dialog, which can happen after the fragment's views are gone, or before the spinner was ever bound. A null check keeps it from crashing. It does not change behaviour when the spinner is present.

Both AsyncTasks create a DefaultHttpClient inside the try block and never shut it down, so each add or update can leave a connection manager alive. I move the client's construction above the try so the finally block can reach it. The finally block calls getConnectionManager().shutdown(), which runs on both success and exception. Constructing the client does no network I/O, so moving it out of the try adds no new way to fail. Shutting down after the response is fully read is fine, because result is already built by then.

Tests should check several things. After initLayoutManager runs twice, one scroll past the threshold triggers only one load. After a short page, a load from page 0 lets scrolling load more again. A failed add shows the fallback title rather than an empty one. Dismissing the success dialog when the spinner is null does not crash. And the connection manager is shut down whether the request succeeds or throws.